The Strava settings screen's view model has nothing to build it from. It needs six providers: activity facade, sync manager, user store, account facade, activity service and error converter. The companion that creates it reads them by name through a factory, but this file has no such holder or factory, so the screen cannot be wired up. It needs to follow the pattern already used for the Insta360 and Slopes backup settings factories.

This file already holds view-model factories for other integration settings screens. Insta360SettingsViewModelFactory wraps a PairProviderFactory, and SlopesBackupSettingsViewModelFactory wraps a ThreeEntryHolder whose entries are read in order. Strava needs six dependencies. There is probably no generic holder of that size, and reading six positional entries would make it easy to mix them up. So I'll add a small named holder whose properties are called what the Strava companion reads: activityFacade, syncManager, userStore, accountFacade, activityService and errorConverter. A factory class will expose that holder as providers.

The constructor takes each parameter as Provider<*>, because callers probably hand over untyped providers. It casts each one once to its typed Provider, with the unchecked-cast warning suppressed on each property. Doing the cast in the holder keeps the casts in one place and gives the companion typed access. The catch is that a wrong provider in the wrong slot won't fail at construction. Because of generic erasure it fails only later, when get() is called and the value is used, so callers must pass the arguments in the declared order. The user store is typed as UserStore2, not the existing UserStore, which is odd; whether that is the type the Strava view model actually wants still needs a look.

I'll need imports for ActivityFacade, UserStore2, ErrorConverter, SyncManager and ActivityService. A test should build the factory from six distinct providers. It should check that each named property returns the object from the matching constructor slot and that the factory's providers is the same holder instance.